The tray icon's right-click menu is missing two entries. The online update item and the debug submenu with its on/off items are both set up, but neither appears in the popup. Users cannot reach online update or toggle debug from the tray. Both should show: online update next to the version entry, and the debug menu just above quit. Separately, the tray icon images (red, yellow, green, starting animation) should load without leaving resource streams open each time the icon state changes.

In building the popup menu, `debugMenu` gets `debugOnItem` and `debugOffItem`, but the menu itself is never added to `popupMenu`. `onlineUpdateItem` is used elsewhere in the class (the yellow-icon path sets its background to light gray) but is also never added. Neither can be reached from the tray. I'll add `onlineUpdateItem` right after `versionViewItem` in the first group, and add `debugMenu` just before `quitItem`. I'll also update the comment that describes the grouping so it matches the new order.

The icons are loaded with `ImageIO.read(ResHelper.class.getResourceAsStream(...))`. As I understand it, `ImageIO.read` with an `InputStream` does not close that stream, so every icon swap probably leaks one. Passing the `URL` from `getResource` instead lets `ImageIO` open and close the stream itself. A missing resource still fails as before, because a null URL is rejected just like a null stream. I'm not wrapping each stream in try-with-resources: switching to the URL form is a one-word change at each call site, and that keeps the `ActionService` calls (green, red, starting.gif) consistent. I'll leave the `started_image` shadowing in the yellow-icon path alone. A test should check the popup's component order: version, online update, separator, and finally the debug menu followed by quit. It should also check that each icon path loads to a non-null image.